The Chunk field named dataOffset does not hold an offset. It holds the request sequence number that DataThread stamps on each chunk, and TrackScreen and AudioPlayerThread compare it with the player status. Readers take it for a byte position. The field should carry a name that says what it holds, with no change in behaviour.

Today TrackScreen walks the queued chunks and compares chunk.dataOffset with GameCanvas.getPlayerStatus(). On equality, or for type 9, it handles the chunk once its delay has run out. A smaller value is discarded through pollItem, and a larger one ends the pass. DataThread sets that field to its current seqNum for every packet read, or to -1 for the menu hand-off. It keeps a separate offset, advanced by bytesRead, which is the real stream offset sent back as "sn". So the name dataOffset invites confusion with that offset. The AudioPlayerThread comment even calls it a size field.

I am renaming the field to seqNum on Chunk and updating every reader and writer: both comparisons here, setStatus in AudioPlayerThread, and the DataThread assignments and comments. I am not adding a separate field next to the old one. Two fields could drift apart, and the old name would still mislead anyone who reads it. The -1 hand-off value and the == and < comparisons stay exactly as they are. This is a pure rename, so the compiler will flag any user I miss, and other subclasses of Chunk probably still need a look. A test should check that chunks with a sequence below the status are dropped, chunks equal to it are dispatched, and type 9 is dispatched whatever its value.